The tabbed page manager casts the first portlet to WxPortlet from the portal package just to call fireOnClose when a tab closes. This ties the tab panel code to the portal module. Closing a tab should fire the portlet's close hook without that dependency.

When a tab closes, TabbedPageManager takes panel.getPortal().getPortletList().get(0), casts it to WxPortlet and calls fireOnClose on it. It does this in two places: once directly, and once in the else branch of the listener that otherwise deletes the page through desktopController. The cast is the only reason the class imports com.landetia.wx.portal.client.portlet.WxPortlet. That pulls a portal-client type into the tab panel code, and it would fail with a ClassCastException if the list ever held another portlet type.

The portlet list's element type probably exposes fireOnClose already, or is being given it alongside this work; that needs a look before I drop the cast. Once it does, I call fireOnClose on the element directly and remove the import. The behaviour should stay the same. A test should close a tab and check that the first portlet's close hook fires in both paths, and that the page is still deleted when the listener takes the delete branch.